The hand-kept Moshi adapters, CostResJsonAdapter among them, import from packages such as moshi, moshiutil, md and od. They call helpers with unclear one-letter names like Util.m and Util.g. These do not match the real Moshi library the project depends on. The adapters should compile against the real com.squareup.moshi API and keep their current behaviour: a payload with a JSON null or a missing "value" or "currency" must still fail.

CostResJsonAdapter reads "value" through bigDecimalAdapter and "currency" through currencyResAdapter. If either read returns null, it throws through Util.m. After endObject, any field still unset throws through Util.g. The imports point at moshi.* and moshiutil.Util, and Options is imported as a top-level type. None of that exists in the published Moshi artifact. There, Options is nested in JsonReader, and the helper object is com.squareup.moshi.internal.Util. Going by the call sites, m is the null-at-read case and g is the key-never-seen case. These map to Util.unexpectedNull and Util.missingProperty, which take the same three arguments (Kotlin property name, JSON name, reader). I keep the pairing exact and leave the "value__" and "value" strings as they are.

I could write my own exceptions instead, but the real Util gives the same JsonDataException messages that codegen adapters produce, and it keeps this adapter in line with the others. The same rename is needed in the sibling adapters: DictionaryOptionResp, DataJsonAdapter, the dadata BoundReq, LegalFormModuleResp, and DictionaryItemOption, which also uses f0/r/w/b0 in place of Moshi, JsonAdapter, JsonReader and JsonWriter. Other files probably need the same treatment and still need a look. A test should parse a CostRes with both keys present, then check that a null "value", a null "currency", and a missing key each throw JsonDataException, and that unknown keys are skipped.